Importing notes should target the category the user picked. Today the importer's entry point and its per-format helpers (txt, html, ynf, enex) take a NoteFilter rather than that category, so callers holding a category cannot pass it straight in. Reading index.htm from a .ynf also goes through an unclearly named zip helper (org.b.a.h.a) that the rest of the app is dropping for the zt-zip library. I want imports to accept the category directly and to read .ynf files the same way as everything else, with no change in what gets imported or counted.

Right now importFile(String, NoteFilter) returns 0 for null arguments or an unknown extension. Otherwise it dispatches to importTxt, importHtml, importYnf or importEnex, and the enex path walks the XML through parseEnexNotes. All of them take the same NoteFilter and mostly use it as a route to filter.getNoteStore(). importYnf pulls index.htm out of the .ynf with org.b.a.h.a(sFile, "index.htm") inside a try that catches Exception. Note, NoteWebViewClient, NoteStore and the profile requests are all moving to org.zeroturnaround.zip.ZipUtil, so this would be the last caller of that helper.

I'll change the parameter type to NoteCategory throughout rather than keep NoteFilter and convert at each call site. The destination of an import is a category, and the store code that saves a note into one probably works from the category's uid and type. Every method here needs to change together so the type stays consistent. NoteCategory has to expose getNoteStore() with the same meaning, and I still need to check that. I also need to update every caller of importFile, because the public signature changes.

For the .ynf read, ZipUtil.unpackEntry(File, String) is the direct counterpart. If the entry is missing it probably returns null, and then new String(null, "UTF-8") throws. That exception lands in the existing catch block, so the import fails the way it already does. A test should pin three cases: a .ynf with index.htm imports one note, a .ynf without it imports nothing, and null arguments still return 0.